When a user taps an uploaded item in the circle-use list whose review state is not usable (state other than 1), the app opens the upload-success status screen. It should open the circle-use settings screen for that item instead, with its name, picture and add time showing correctly.

Right now, in the click handler in CircleUseActivity, any useInfo whose state is not 1 starts DefineUploadSuccessActivity. The intent carries name, icon (set from useInfo.pic), add_time and is_upload set to false. The wanted screen for these items is CircleUseSetActivity. Changing only the target class would leave the picture blank if that screen reads its image under a different key. I believe it reads "pic", so I rename the extra from "icon" to "pic", but I still need to check that. I keep name, add_time and is_upload false unchanged, and I also have to confirm that CircleUseSetActivity reads those keys with the same types.

Items in state 1 keep their current path and still open the link. The existing comment says the status screen opens, and I leave it unchanged. A test should tap an item with a state other than 1 and check that the started intent targets CircleUseSetActivity with a "pic" extra and is_upload false. It should also check that an item in state 1 does not open that screen.